The binding classes for our layouts, among them the gallery preview, pdf, email, dialog, header and marker bindings, still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing should need to pass a custom component per call. These overloads clutter the public API, invite misuse with an untyped Object and produce deprecation noise. Each binding should offer only the plain inflate and bind entry points, which always use the default binding component. Behaviour for existing non-deprecated callers must not change.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an @Nullable Object component. The twin then calls ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the supported methods are thin wrappers around them.

I want to delete the deprecated overloads and have the supported methods do the work themselves. The three-argument inflate will call inflateInternal with the layout id and the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which keeps its old arguments of a null root and no attach. bind(view) will cast the result of the base bind using the default component and the layout id. I could keep the deprecated methods and only reverse the delegation, but that leaves the untyped API in place, and removing it is the point of the task. Every layout binding follows the same template, so the same edit goes into each generated class, including ones I am not editing first.

The main risk is a caller that still uses one of the component-taking overloads. I still need to search the project for those calls, because they will stop compiling once the overloads are gone. A test should check, for at least one binding, that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that bind(view) on an inflated layout view returns the right binding type.